Some type and helper names in the graph view code are misleading. The objects grouped into sleep sessions are plain start/end time ranges, yet they are typed as a bedtime setting. The colour-attribute lookup sits under a colour-specific class name even though it lives with general wellbeing helpers. The names should say what things really are, so readers aren't misled.

GraphViewPeer sorts the day's timeRanges with SortComparators(5), then walks them to split them into groups. A new group starts whenever the gap between an item's start and the previous item's end, measured with Futures2.durationSince, is greater than SAMPLE_INTERVAL. Each item is cast to BedtimeSetting, but only its start and end fields are used, so the type name tells the reader the wrong thing. The accent colour, when dynamic colours are off, comes from ColorUtil.resolveColorAttr.

I am doing this as a rename rather than adding an adapter or alias, because the class's only real job is to hold a time range. I will update every user at the same time: the continuation fields, SleepInsightsBubbleClickedEvent, the horizontal bar peer and its accessibility helper, and the comparator's BY_START_THEN_END case. The resolveColorAttr and readRemovedPackageName call sites move to WellbeingUtils2. Kotlin files that still refer to ColorUtil get an import alias so they keep compiling. Grouping behaviour must not change, so a test should check that sessions separated by exactly SAMPLE_INTERVAL stay in one group and a larger gap splits them.